The event screen now opens on its lottery list: it has two tabs, "Lotteries" first and "Summary" second. The lottery job tests still switch to the second tab to find the list, so they no longer reach it. Several lottery jobs also have no test yet: a new lottery's form showing its default ticket numbering, deleting a closed lottery from the long-press popup after a confirmation, and draws and ticket packs that are typed, saved, logged as transactions and shown again when their page reopens. These should be covered so later changes cannot quietly break them.

The helper that opens the lottery list goes to the event tabs destination, sets the view pager to position 1 and looks for a LotteryListFragment among the tabs fragment's children. That matched the old layout, which had the summary first. The event list test now expects two tabs, with "Lotteries" at position 0 and "Summary" at 1, so this helper has to select position 0. I keep the rest of the helper as it is, because it searches the child fragments by type and not by the "f0"/"f1" tag, so it does not depend on how the pager names its pages.

For a new lottery I add a check to the creation test before it types anything. The general page should fill editNumberStart with "100000" and editTicketNumberEnd with "999999", which are the TblLottery defaults. The form probably fills in asynchronously after the page opens, so I wait for the start number to appear rather than asserting right away. Once it is there, the end number can be asserted directly. The test then overwrites both fields as it does now, which still shows that typed values win over the defaults.

Deleting goes through the long-press popup. I add a lottery with status 3, which is probably the closed state, wait until the list's first row has a view holder, and long-click its cardRoot. The popup is a ListView inside the fragment's inflated view, so I find the "Delete lottery" row by asking the fragment's menu items for the index of mnu_delete_lottery and click that position, instead of hard-coding a row number that would break if the menu order changed. The confirmation is the latest dialog. I check its message, "Delete this lottery and all its tickets?", press the positive button, and wait until the lottery's row is gone from tblLottery. This test does not cover the case where the item is disabled for an open lottery.

The draws and packs test is the largest. On the draws page I add a row, type a name and an amount to win, and save. Then I wait for the tblDraw row and for a DRAWS_EDITION transaction. A transaction may already have been synced and removed from tblTransaction by the time I look, so the logging check accepts either a local row whose new values mention the lottery uuid or a matching transaction that reached the fake backend. The page returns to the card on its own after saving. I reopen it and check that the adapter holds one draw with the same name and an amount of 100. The packs page follows the same steps: price 5 and size 3 in the typed row, a row in tblTicketConfig, a TICKETS_EDITION transaction, and one TicketConfigAndSalesCount read back with those values.

Each page is ready only once the current fragment has the right type and its binding is not null, so I wait on both conditions, in one helper per page, before touching any views. Typed rows are reached through the binding stored as each list child's tag. That depends on the adapters keeping their bindings there, which still needs a look in DrawItemBinding's and TicketConfigBinding's adapters.

The tests should pin down four things: the tab position of the list, the default numbering, the delete path through the confirmation down to the database, and the round trip from save to transaction to reread for both draws and packs. The other tests that open event tabs by position also need checking for the new tab order.